The hand-written view binders call finder lookup methods through opaque one-letter names such as `b` and `a`, so nobody reading a binder can tell what a lookup does or what happens when a view is missing. They should use the finder's descriptive required-view lookup names.

In AbsRecordGenericView's binder, the unbinder constructor fills mAchievedMark, mValueView and mUnitView by calling finder.b with a source, a layout id, a description string and the expected class. The comment already says the layout from getInnerLayout must contain all three ids. That means these are required, typed lookups, but the name `b` hides this. The sibling binders call the same `b` for typed fields and `a` for untyped ones. I am giving all of them the readable names: findRequiredViewAsType for typed views and findRequiredView for plain ones.

This file only needs the typed lookups. The arguments stay as they are, including the description string that labels the error for a missing or mistyped view. Its imports and interface probably already use Finder, but I should check that. Other binders still on the `f_2`/`i` imports also need converting, because the `b`/`a` call sites must all go together. A test should bind a layout that lacks one of the ids and assert that the failure names the field.